The project has a singleton called `AdManager2` that sits next to `AdManager`, but most of what it holds has nothing to do with showing ads. It carries the debug flag, the app id, serial text for a video, collection tag state, resume positions, play-stats time, notice link text and starting the local P2P service. The name is misleading: readers assume it is a second ad manager and look in the wrong place. I want it to have a name that says it holds app-wide configuration and state, with every caller and test updated and behaviour unchanged.

Today the detail fragment reaches into `AdManager2.INSTANCE` for a mix of things. It checks `hasAd("15")` to decide whether the insert-shop entry gets a click listener or is hidden, and it reads `debugEnabled` both to hide the share icon and again in `onClick`. It checks `hasAd("12")` before reading the daily reward count. It calls `getSerialText` when the score is empty or "0.0", uses `isTagEnabled`/`setTagEnabled` for the collection state, and calls `setLinkText` for the film notice. The actual ad display, `showFeedAd`, already goes through `AdManager`. Other screens use the same object for `appId`, `startP2pService`, `isValidId`, `saveAdCounts`, `saveChangedAdCounts` and `getResumePosition`.

The problem is the name, not the logic. "AdManager2" suggests a second version of `AdManager`, so anyone following the collection toggle or the resume position ends up in an ads package class expecting ad code. What it holds is configuration and small pieces of persisted state that the whole app reads. A name about app configuration fits what callers actually use it for.

I could split it into several focused objects: one for collection tags, one for playback positions, one for ad slot lookups. Or I could fold the ad-count and `hasAd` pieces into `AdManager`. Both would touch the logic and spread the risk across many screens. I am keeping this to a pure rename of the type, so each member keeps its signature and meaning. `hasAd`, `saveAdCounts` and `saveChangedAdCounts` stay on the renamed object for now even though they are ad-related. Moving them can come later as its own change. The package stays `app.ads` too. I would rather not move the file in the same step.

The edge cases are about keeping access patterns identical. Callers use `INSTANCE` and write fields directly: the test sets `block_time` and `debugEnabled`, and `DataActivity` reads `appId`. So the renamed type has to keep exposing those as plain fields with the same names, and keep the same singleton shape. `DataActivity` also declares a local of the type (`config = ...INSTANCE`), so the type name changes there as well as the reference. The detail fragment's collection handling still needs its optimistic update. On a failed add it resets the tag to false, and on a failed delete it resets it to true, with the icon matching. Only the receiver name changes there.

Besides this fragment, the declaration itself has to be renamed. `CollectActivity`, `DataActivity`, `HomeItemFg` and `SearchContentListFg` need updated imports and calls, and `DetailTest` needs its setup and assertions updated. Other files probably reference it too, so I will search the whole project for `AdManager2`, including string references such as ProGuard keep rules or reflection, before calling it done. Leftover imports would simply fail to compile, which makes missed spots easy to find.

For tests, the existing `DetailTest` is the right guard because it exercises the renamed members end to end. It resets `block_time` and `debugEnabled` in setup and seeds a resume position with `saveResumePosition(4, 2)`. It expects the detail header to read "山海情深", "9.1分", "12集全". It checks that `getStatsTime(4, 1)` holds the position left when switching episodes, and that `getResumePosition(4)` returns 1 after playback. These should keep passing with only the name changed. That pins down that the rename changed no stored keys or defaults, and that existing saved tags and positions are still read back the same way.